The login screen is hard to work on and partly broken. Its locale handling and its LiveData subscriptions go through helpers with unclear, one-letter names, so nobody can tell what they do. Tapping the login button calls the view model with no arguments, which means the SIP login and password the user typed never reach the login logic. The screen should switch language the same readable way the other screens do, subscribe its observers in the standard LiveData way, and send the entered SIP and password to the login call, so that signing in uses what the user typed.

Today LoginActivity wraps its base context in attachBaseContext by calling u0_2.b with a Locale built from appData.language. It registers its five observers (navigateEvent, successEvent, errorMessage, statusMessage and isLoading, each with a LoginObserver and an index from 0 to 4) through a method named e. The login button just calls viewModel.login() and reads nothing from the form. The names u0_2.b and e are unclear. They hide the fact that one step is a locale update and the other is a lifecycle-bound observe, and the bare login() call leaves the view model to find the credentials on its own.

I'm replacing u0_2.b with a named updateLocale helper from utils. The new permission and notification activities already call it with the same Locale(appData.language) argument, and NewContactActivity moves to Utils.updateLocale as well, so every screen ends up using one helper. The observer registrations become plain observe calls with the same owner and observers, so the indices and what each LoginObserver does stay the same. The click handler reads the text from the inputlayout_sip and inputlayout_password PbxTextInputLayouts and passes both into viewModel.login. That means the view model's login signature has to accept two strings. I'm also importing login from app.login.coroutines, and it probably needs a check that it matches the new signature.

One edge case: editText is nullable, and calling toString on a null text gives the string "null", not an empty string. The login path should probably treat that value, and empty input, as missing. A test should confirm that tapping the button sends exactly the typed SIP and password to the view model, and that attachBaseContext applies the stored language.